The base report-log reporter's constructor has parameter names that don't match what callers pass. The realtime reporter passes a report-file count where the signature says body-size limit, and the reverse. I want the names to describe the real values without changing behavior, so nobody wires up the wrong value.

ClsReportLogReporter's constructor takes an int called maxReportBodyBytes in the fourth position and one called maxFlushedFileCount in the eighth. ClsRealtimeLogReporter passes DEFAULT_REPORT_FILES into the first and DEFAULT_MAX_REPORT_BODY_SIZE into the second, so the labels are swapped. The directory argument is also named logDirName while callers pass CLS_REALTIME_REPORT_PATH. I'll rename them to reportFileThreshold, reportPath and maxReportBodyBytes. I'll keep their positions and forward them to super in the same order, so the values that reach the parent are identical.

I could reorder the parameters instead, but that would touch every call site and could silently swap two ints. Renaming alone is safer. I'll also rename the realtime subclass's mReportEventObserver parameter to observer, since it reads like a field. I still need to check that the parent ClsLogReporter's parameter names agree. A test should confirm that the file threshold and the body-size limit land where they are used.